The image-plane check on this DICOM module goes stale. After the module has once been asked whether it has an image plane, that answer sticks even if pixel spacing, image position or image orientation is set afterwards. Code that fills in these attributes after an early check keeps getting the old answer, typically "no image plane", so downstream geometry handling is skipped or wrongly applied. After any change to pixel spacing, position or orientation through the module's setters, the image-plane check should reflect the current values.

The image-plane check lazily computes cachedHasImagePlane when it is null. It does this as existsPixelSpacing() && hasImagePosition() && hasImageOrientation(), short-circuiting, and from then on returns the stored value. Nothing clears it. So setPixelSpacing, both setImagePosition overloads, and both setImageOrientation overloads can change the underlying elements while the cached Boolean still holds the answer from before. If the check ran while the module was half populated, it returns false for good.

The fix the code's own design suggests is simple invalidation. Each of those five setters resets cachedHasImagePlane to null, and the next query recomputes it. I prefer this to dropping the cache, because it keeps the existing cost profile. I also prefer it to recomputing eagerly inside the setters, since a setter that only sets position would need the other two checks anyway. I put the reset at the top of each setter, before insertDicomElement or the ValueRepDS construction. If a setter throws InvalidDataException partway through, the cache ends up null rather than wrong, and the worst case is a harmless recompute. I also update the comment on the lazy computation so it says the cache holds only until one of these setters clears it.

The module may have other ways of changing these tags, such as a generic insertDicomElement or removal from the parent DicomModule, or an imagePosition tag the getters fall back on. Those would still bypass the invalidation, and they probably need a look. I am limiting this change to the dedicated setters. A test should query the image-plane check on an empty module and expect false. It should then call setPixelSpacing, setImagePosition and setImageOrientation, covering both the array and scalar overloads, and expect true without building a new module. A second test should confirm that after the first true result, later setter calls still give a consistent answer.